GetSignCertIndex, which finds the signing-certificate container, does not read the container map the way EnumObject reads object records. It computes a start offset from the records gathered so far and decides when to stop using the container record size. Because of this it can stop early or request the wrong range, so the signing container may not be found. The wanted behaviour is for it to page through the map exactly as EnumObject does, so both walks of the device's record list agree.

Today the loop in GetSignCertIndex fills the first two bytes of the GetRecord request with outLen/CONTAINER_LEN, which is a running record offset, and puts the page size `each` in bytes 2 and 3. After each page it breaks only when rlen/CONTAINER_LEN differs from `each`. So both the request offset and the end-of-data test depend on the 48-byte container length. EnumObject pages differently, and the device probably expects that convention. The mismatch is the likely cause of missed or truncated container lists.

I will match EnumObject. The offset bytes become a fixed zero, and the stop test divides rlen by OBJECT_LEN, not CONTAINER_LEN. I still need to check in EnumObject that it really sends a zero offset and uses OBJECT_LEN. I also need to check that OBJECT_LEN gives the right short-page test for the map. If the two lengths differ, a full page of 48-byte records may not divide to `each`, and the loop could end after one pass. The parsing after the loop still uses 48-byte strides starting at offset 40, and that is left alone. I also rewrite the flag expression as a short-cast sum of the raw bytes. Because it is now cast to short, the bit-31 test now relies on sign extension through Integer.valueOf, and I must check that this still flags the same records.

A test should feed a map that spans more than one page and one that fits in a single short page. It should confirm that the request offset bytes are zero, that the loop ends correctly, and that the index copied into c_index is that of the first record with the high flag bit set. It should also confirm -250 when no record qualifies.